The life mode home-screen widget no longer builds against the current shared helpers. The earthquake-enabled, registering and refresh-flag checks, the options-changed action and the level-text lookup all point at names that other parts of the app have moved away from. Separately, on recent Android versions the widget's own broadcasts, such as refresh, next page, app start and tap to start, may never reach its receiver, so taps do nothing and refreshes stall. The widget should compile, react to resize or option changes, and have every tap and refresh reliably reach it.

Today the widget gets its service state from DisasterStateManager. It calls isEarthquakeEnabled and isRegistering statically, and it gets and sets the refresh-life-data flag through getInstance(context). The sibling providers and the main activity are moving these same calls to AccountHelper. The transparent widget and the cocktail bar provider follow the same shape: AccountHelper.isEarthquakeEnabled, AccountHelper.isRegistering and DeviceFeatureFlags. Those files are moving, and this one would fall behind. I'll point every call site at AccountHelper and keep the method names and their meaning as they are. That covers the refresh start that sets the flag, onEnabled, the tap-to-start branch in onReceive, onUpdate, the off-widget body text, the loading indicator, the refresh progress toggle and checkRefreshResult. It is a change of names only, and the logic stays the same.

The options branch in onReceive compares against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework constant is ACTION_APPWIDGET_OPTIONS_CHANGED, and the cocktail provider is moving to that name as well. I'll use the real constant. After that, a resize or options change falls into the same path as the setting-change and data-cleared actions. That path gathers the provider's widget ids and calls onUpdate.

In applyIndexData, the non-Japan path gets its summary from levelInfo.getSummaryRes(), which does not resolve against the current level info type. The accessor there is getLevelText(). The result is still passed to getResources().getString, so it probably still returns a string resource id. I should check that before relying on it. The Japan path keeps getTypeTextRes() as it is.

The broadcast issue is a separate problem from the renames. Every intent here is addressed by an action string alone. This covers the direct sendBroadcast calls in onEnabled, in the first-enable refresh and in sendRefreshView. It also covers the intents wrapped in PendingIntent.getBroadcast for app start, tap to start, refresh, and show next. On newer platform versions, broadcasts with only an action are not delivered to receivers declared in the manifest. So the widget's own provider may never see them. I could switch these to explicit component intents. But some of these actions are probably also handled by other receivers in the app, like the cocktail provider and the activity's refresh flow, and pinning one class would cut them off. Scoping each intent to context.getPackageName() keeps delivery to every receiver in the app. I can chain it inline because Intent.setPackage returns the intent, so the extras put on afterwards ("nextPage", "page") still apply. The request codes and flags on the PendingIntents stay as they are.

Other files need the same treatment, and the transparent widget is getting the package on its onEnabled broadcast as well. I'll grep for any remaining DisasterStateManager references and any leftover ACTION_APPWIDGET_UPDATE_OPTIONS uses. I'll also check that the manifest receiver for this widget lists the options-changed action and the custom widget actions, because a package-scoped intent still needs a matching filter.

For tests, I want five checks. Each broadcast and each PendingIntent built by the widget should carry the app's package. An options-changed intent should lead to onUpdate with the provider's widget ids. Calling checkRefreshResult while the refresh flag is set should clear it through AccountHelper. A resultCode of 1 should show the location-failure toast. With the earthquake feature off, onUpdate should still go to showOffWidget.